The magic emoji manager builds its collections from raw types. It creates the local and remote emoji lists with a plain `new ArrayList()`, does the same for the parsed list, and passes a bare `new HashMap()` as the request parameters when it downloads the emoji list. The compiler reports unchecked-conversion warnings for each of these, and the warnings hide real problems in the build output. I want these collections typed properly so the class compiles cleanly. Behaviour must stay exactly as it is, and the retry path should use the same typing.

In this class, every place that creates a list uses a raw `ArrayList`: the constructor, `updateLocalEmojiList`, `loadLocalEmojiList`, and `parseEmojiArray`. `parseEmojiArray` even assigns the raw list to a declared `ArrayList<EmojiItem>`. Each of these is an unchecked conversion. The download trigger passes `new HashMap()` to `HttpRequestTask`. None of this changes what runs, because generics are erased, but the warnings add up and make the code look less trustworthy than it is.

For the list creations, I'll use the diamond operator. The target types are already declared, so the compiler can infer the element type, and repeating it would only add noise. The `HashMap` argument is different. It sits in a constructor argument position, so I'll spell out `<String, String>` explicitly rather than count on inference through the call. That presumes `HttpRequestTask` takes a `Map<String, String>` for its parameters, which is probably the case, but I still need to check its constructor signature before relying on it. If the parameter type is something else, the explicit arguments must match it. The retry timer task builds the same request with a raw `HashMap`, so I'll change it the same way to keep the two request paths identical. A few other files have similar small readability problems, such as `StringBuilder` chains used for string concatenation and awkward parameter names. Those are separate from this class.

There are no edge cases in behaviour. The null checks that lazily create `emojiList` stay as they are, and so do the retry count and the downloading flag. The maps stay empty exactly as before. A test doesn't need much: the class should compile with no unchecked warnings, and the existing list download, retry and local load flows should produce the same `emojiList` contents as today.